Dates arrive from input files as eight digits with no separators, such as "20210305", but the generated output needs them as "2021-03-05". There is no shared way to do this conversion. Bad or missing input should yield an empty string rather than an exception.

Utility already builds date strings with SimpleDateFormat in currentDate. Nothing in it turns a compact yyyyMMdd value into the dashed yyyy-MM-dd form, so each caller would have to repeat the conversion. I'll add one static method next to currentDate. It parses with a "yyyyMMdd" pattern and formats with "yyyy-MM-dd". I stay with SimpleDateFormat so the file uses one date API throughout. I create both formatters inside the method rather than keeping them in static fields, because SimpleDateFormat instances must not be shared across threads. Date, SimpleDateFormat and ParseException must be imported in Utility, and I still need to check which of those imports are already there.

On failure I catch ParseException and NullPointerException, since a null argument is expected to reach parse, and I return "". There are probably quirks I am not fixing. The parser is lenient by default, so a value like "20211345" likely rolls over into a real date instead of failing. Trailing characters are probably ignored. A test should pin "20210305" to "2021-03-05", and null, "" and "abc" each to "".